Turning the geofence reminder setting on or off does not tell the rest of the app that the configuration changed. The switch listener hands the CONFIG status to the event bus in a way that delivers nothing, so anything waiting for that notice never reacts. The listener also calls preference, store and dialog methods under names that don't match how the rest of the UI calls them. Switching the feature on or off should reliably announce the change.

In GeofenceSwitchListener.onPreferenceChange I map the new value to a ReminderMode and log it. For any mode other than OFF, I return false to reject the change if location permission is missing. Otherwise I read the old int from the local store, write the new value, apply the mode, and raise a config notice when oldVal or the new value is 0. The notice is the bug. I build a StatusHolder(PushType.CONFIG, false) and pass it to EventBusHelper's unregister. That almost certainly posts nothing, so subscribers never hear about it. The fix is to post it. The rest is alignment. The log line calls preference.C(), a name that's unclear, and getKey() says what it means. The write uses put, but the read just before it uses getInt, so setInt pairs with it. The reminder and auto dialogs go through showInfoDialog, and I'm moving them to DialogUtil.showDialog(activity, int, CharSequence), the same call the info icon and the schedule details layout now use.

The order matters and stays as it is: oldVal is read before the store write, and the permission rejection happens before anything is stored. The condition only fires when one side is 0. So going from REMINDER to AUTO posts nothing, while any switch to or from OFF posts once. A test should check that OFF to REMINDER posts exactly one CONFIG StatusHolder and stores the mode's value. It should check that REMINDER to AUTO posts nothing. It should check that each of REMINDER and AUTO opens a dialog.